The StartApp walkthrough stops at the main menu and prints its heading with the raw tournament object, which tells a reader nothing useful. It should name the selected tournament and its start date. When a tournament is selected, it should then go one step further, the way a user would: open the Announcements row, wait for the list to load, and print what that screen shows.

Right now StartApp's main method reaches the main menu through AppRunner.mainMenuAfter(splash). It prints the latest toast, if there is one, and then shows the menu with a title that concatenates whatever getCurrentlySelectedTournament() returns. That title depends on the object's toString, so I'll build it myself. I'll keep the result in a local Tournament and add " of " plus getName() and "(starts " getStart_date() ")" only when it isn't null. When it is null there is nothing to browse, so the method returns right after the menu.

For the next step I'll use AppRunner.openMenuRow(menu, "Announcements"), which returns a fragment. What I need to print is that fragment's view, not the activity, so show gains an overload that takes a View and runs AppRunner.texts over it. The Activity version then just passes its decor view to that overload. The list loads asynchronously, so printing straight away would show an empty screen. I'll poll with AppRunner.waitFor until android.R.id.list has a count above zero. The lambda captures the list, so it has to be effectively final. If the server sends no announcements the wait will probably time out, but that is acceptable for a demo run.